YourCollectionAdapter fails to compile because the model no longer exposes a `featured` property. It now uses the `isFeatured` name, in line with other models across the app. Featuring and unfeaturing a collection item needs to keep working and keep notifying listeners.

Both click handlers in YourCollectionAdapter set a boolean on the item at the clicked position, redraw that row with notifyItemChanged, and post a COLECTION_CHOOSE MessageEvent through EventBus. One handler features the item, and the unfeature handler is always allowed, even at the maximum. They write through `featured`, but the collection model's flag is now reached as `isFeatured`, probably as a Java-style boolean getter/setter pair. The same renaming is happening elsewhere, for example `used` becoming `isUsed` on vouchers and the `data` setters becoming `setData` calls. So the smallest correct fix is to write `isFeatured` in both handlers.

I am not adding a `featured` alias on the model. That would just keep two names alive for one flag. The null-safe call on the dataSet entry stays as it is, so the flag write is still skipped for a null entry. A test should check that tapping feature sets the flag to true, tapping unfeature sets it to false, and each tap redraws only that position and posts the event.